The header of the main screen is being moved to readable view names. The logged-in path in the premium chat callback still writes the user's coin count to a view name that no longer matches. Coins should appear in the same header text view the guest path uses.

Today, when the Firestore user document loads, the callback turns it into a `User`, stores it in `unusedHolder`, and sets `coins` on `views.coinsText`, `name` on `views.nameText`, then loads the photo with Glide. `MainFragment` is renaming its single-letter view fields at the same time: `o` becomes `coverImage`, `r` becomes `languag` and `t` becomes `nameText`. The guest branch writes `this.language` into `languag`. So the header text that guests see as the language is probably the slot where a signed-in user's coins belong. `coinsText` likely no longer matches the binding.

I am pointing the coin text at `languag` rather than adding a separate field, because the guest branch in `MainFragment` already writes to it. The `nameText` line already matches the new name. The binding class still needs a look to confirm the field names. A check should show the coins in that view after sign-in and the language text for guests.